The Menu key handler matches numeric-keypad presses with bare character codes such as 50, 56, 52, 54 and 53. Readers have to look up which key each number means. These should read as the keypad keys they stand for, with navigation and selection behaving exactly as they do now.

Menu's key switch pairs each negative soft or direction code with a raw integer. The -1 case goes with 50, -2 with 56, -3 with 52, -4 with 54, and -5/-6 with 53. Those integers are the character codes of '2', '8', '4', '6' and '5', so they are exactly MIDP's Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Swapping them for the named constants leaves every case label's value and the step logic unchanged, and it states the intent. Menu is not a Canvas subclass, so I import javax.microedition.lcdui.Canvas and qualify each constant. GameCanvas and GameScreen can use the bare KEY_NUM names.

I leave the negative codes as they are. They are device-specific soft and arrow keys with no standard constant, and the game-action mapping would change behaviour. The same renaming is being applied to GameCanvas, GameScreen, fonts and anchors. A test only needs to confirm that pressing 2/8/4/6/5 still moves the cursor and fires onMenuEvent as before.